The shared test helpers in the practice package are named GamesA and GamesC. The names say nothing about what each one does, so anyone writing or reading a game activity test has to open both classes to find out where launching lives and where waiting, tapping and checking results live. I want clearer, descriptive names for both helpers, used consistently by every game test, with no change to what any test does. This makes tests easier to read and new ones easier to write.

Right now every game test, including TransportGameActivityTest, calls two helpers side by side. GamesA covers driving the activity: launch with a tile JSON, run to advance time, and drag for finger gestures. GamesC covers state and checks: freshDatabase in setUp, until for polling a condition with a timeout, tap and tapTag for touching views by text or tag, shows for checking visible text, and done for counting completed plays of a named game. The split itself makes sense. Only the names hide it, so I keep the same two-way division and the same method names and rename the classes to GamePlay and QuizPlay. I considered merging them into one helper, but that would mix two concerns and touch far more than a rename.

Behaviour must not change. The call arguments stay as they are: the launch JSON, the timeouts passed to until, the tag strings "incorrect" and "correct", the run durations, and the game names passed to done. That way the tests keep checking exactly what they check today. In this test that means the wrong-then-right flow, attemptCount ending at 2, the end animation screen becoming visible, and done("TransportGame") returning 1.

The rename reaches every file that imports either class. That includes the Train, SkateBoard, StoryWithQuiz and Sandwich tests and probably other game tests and the helper sources themselves, so I still need to search the project for any remaining GamesA or GamesC reference. No new test is needed. The proof is that the whole suite compiles and passes without any change to its assertions.